Many reply actions, such as ApproveMyVehicleAction, RemoveBgPicAction and ComplainUserAction, each carry an identical copy of the code that hands the reply to the attached Handler. They differ only in the message number. I want that handling written once, so fixes apply everywhere and new reply actions stay trivial.

Today ApproveMyVehicleAction extends BaseAction and overrides excute itself. It parses the body with getBodyObject and reads the done code with getReturnCode. It then casts the packet attachment to a Handler and, if that Handler is non-null, sends a message with what=10121, arg1=doneCode and obj=body. The same block sits in the other reply actions with only the what value changed: 10116, 10108, 10518, 10509, 10222, 10817, 10210, 10123. Any change to how replies are delivered would have to be repeated in every copy.

I'll add one abstract subclass of BaseAction in the common package. It takes the what value in its constructor and owns excute, including the null-Handler check. Each action then shrinks to a constructor that passes its number. I prefer this over a static helper that every excute would call, because the subclasses need no body at all and cannot drift apart. Other actions with the same shape should probably move over too. A test should feed a packet carrying a Handler and check that what, arg1 and obj match, and that a missing attachment sends nothing.